Two admin panel bugs. When the panel is reopened while it is already on the audit tab, the audit log never loads; only clicking the tab button fetches it. Also, the delete button on the shop view marks the shop dirty and rebuilds even when nothing was removed. The shop should show no unsaved changes in that case.

The build method sends "admin.get" only while loaded is false. That keeps local edits from being overwritten on later rebuilds. The audit log, though, is probably requested only from the audit tab button's handler. A panel that opens with sub already set to Sub.AUDIT never asks for it and shows an empty log. I plan to call requestAudit() in the same first-build window, when !loaded and sub == Sub.AUDIT. Tying it to loaded, instead of calling it on every audit-tab build, avoids refetching on scroll rebuilds. Tab switches still go through the button, so they fetch as before.

In the delete handler, the final branch handles selected >= 0. When neither branch matches, execution still falls through to shopDirty = true and screen.rebuildPublic(). That lights up the save/revert state for no edit. Returning early in an else fixes it. A test should check that delete with nothing selected leaves shopDirty false. It should also check that opening on the audit tab before load sends one audit request.